Several classes in the auth SDK state machine carry trailing comments on each @Override annotation that name the overridden type, for example "// android.os.Parcelable.Creator". These comments are noise. They repeat what the compiler already checks and clutter the code. Remove them across these classes so the overrides read cleanly. Behaviour must stay the same.

In AuthSdkSubmitAction, every @Override has a trailing comment naming its supertype. These are on the Creator's createFromParcel and newArray, on nextState from AuthSdkState, and on writeToParcel from Parcelable. The comments hold no information beyond what the annotation and the class declaration already give, and they can drift if a hierarchy changes. The same pattern appears in the sibling state classes: AccountState, AuthSdkFinishAction, AuthSdkTokenAction, AuthSdkCommitAction and AuthSdkReportAction. It also appears in AutoValue_HotspotsPair, so I am cleaning all of them together for consistency rather than leaving a mix.

I only strip the trailing comments and keep the annotations, because @Override still gives compile-time checking. I leave the "// from class:" comments on the anonymous Creator declarations and the explanatory comments inside method bodies untouched. This is a narrow pass over override annotations, not a general comment sweep. Nothing about parceling or nextState changes, so no new test is needed. The build compiling and the existing parcel round-trip behaviour staying the same is the check.